When a theme's scope data changes after the screen has loaded, both getThemeByID and getThemesForScope in the theme view model start delivering duplicate results. Each scope update adds another observer, so the listener callbacks (onGetThemeByID, onGetThemesForScope) fire once more every time and pile up for the rest of the lifecycle. Each scope emission should produce exactly one callback, with the latest scope attached to the theme or themes, no matter how often the scope emits.

Right now both methods nest observers. Each emission of the outer scope LiveData (getScopeForTheme or getScopeWithID) calls the repository again for a fresh theme LiveData and attaches a new observer to it. Nothing removes the earlier ones. So after N scope emissions there are N live inner observers, each calling the consultation listener when the theme data changes. The older ones also hold stale scope values in their closures, so a theme can end up tagged with an outdated scope, depending on which observer fires last.

My fix is to request the inner LiveData once, before observing the scope, and keep it in a local (themeData, themesData). Each time the scope emits, I call removeObservers(lifecycleOwner) on it and then attach one new observer that captures the current scope. That keeps a single inner observer, always bound to the latest scope. I'm choosing this over a MediatorLiveData or Transformations because it keeps the current callback structure and adds only the LiveData import. One caveat: removeObservers works per owner, so any other observer on the same LiveData instance with this owner would also be removed. That is probably fine, because the instance is created locally, but the repository may hand out shared instances and needs a check. The null-theme guard stays as it is. A test should emit scope several times and assert the listener fires once per theme emission, carrying the newest scope.